When I scroll through my orders, a row for a product that has no promotion tags sometimes shows the tag icons of a different product that appeared earlier in the list. Each row should show only its own product's tags, so shoppers aren't misled about offers.

In MyOrderListViewAdapter's getView, the container holder.fan is only cleared inside the branch that runs when SDCollectionUtil.isListHasData(orderGoods.getActive_type()) is true. A row whose item has tags clears the container and adds one ImageView per entry. A recycled row whose new item has no tags skips that branch, so it keeps the icons from whatever item it showed before. The fix is to call removeAllViews unconditionally before the check. That way clearing no longer depends on the new data. I could add an else branch instead, but hoisting the call is simpler and covers null and empty lists the same way.

The same conditional-clear pattern appears in the confirm-order and order-details adapters and in both badge rows of CollectionAdapter, so they need the same treatment. A test should bind one reused view first to a tagged item and then to an untagged one. After each bind, the child count should be one and then zero.